The settings screen's one-time config loading still refers to the old AppConfig class. The rest of the app now uses a single Config class, so this code is out of step and probably won't compile. It should build and load settings through Config, with the same behaviour as before.

SettingsInitRunnable.run creates the configuration only when settings.config is null. It builds it from settings and calls load(). When load returns 0, it sets photoEnabled from getPhotoMode() > 0, sets photoCount, and reads the storage mounted and writable state through static helpers. It then calls release() whether or not the load succeeded. All of this goes through AppConfig. Other call sites are being moved to Config, including OSLWDetail and the editor click listener, so this runnable has to follow.

I'll swap the constructor and the two static calls to Config and keep the control flow unchanged. That keeps the existing behaviour: the photo and storage fields keep their earlier values when load fails, and release still always runs. I still need to check that Config really offers a constructor taking the settings object, plus load, getPhotoMode, getPhotoCount, release, isStorageMounted and isStorageWritable with the same meanings. A test should confirm the fields change only on a zero return and that release is called in both cases.